When a code unlock that was in force on this computer is revoked, the copy falls straight back to what it decides from the account's support alone. Nothing on the computer records that a supporter's limits had been in force, so the change in what is open does not go through the same lock handling the account's support gets. I want this computer to keep its own lock after such a revocation, and the feature limits to respect it once it has run out.

Today `featureLimits` in `ReadersSession` works out whether the account or this computer's unlock is in force and hands `FeatureLimits.fromRules` the lock derived from the account's support, if there is one. With no support on the account, the lock argument is null. The computer holds its unlock in `unlockStore`, but nothing records a lock here once that unlock is revoked, so the limits cannot reflect one.

I am adding a `SupportKeeping` backed by its own file beside `device-unlock.json`, and using it only as a fallback. The account's support lock still comes first. When there is none, I take the kept lock only when it is no longer active at `now`. The doc comment says this lock "opens nothing". While it runs, passing it would give it the effect of the account's lock, which keeps the supporter's limits. So I leave it out while it runs and pass it once it has run out, where `fromRules` probably closes what lies beyond the free limits. Both `unlockStore` and `supportKeeping` become `internal`, probably so the code that revokes an unlock can set the lock. Where that happens still needs a look.

Elsewhere, `selectedEntryIds` now returns the libraries that are kept, not the ones closed, and a library outside that set, when it is not empty, shows a closed screen. A test should cover four cases: account support present, no support and no kept lock, a kept lock still running, and a kept lock that has run out. The first three should match the old limits, and the last should close down to the free limits.